Calls to findViewById in WebActivity and its Robolectric tests still cast their results explicitly to WebView, SwipeRefreshLayout, FrameLayout and similar. With the generic findViewById these casts add noise and may draw redundant-cast warnings. Drop them so the code is cleaner, with no change in behaviour.

Right now every lookup in WebActivity casts what findViewById returns, as in (SwipeRefreshLayout) findViewById(R.id.swipe). The tests do the same, for example (WebView) activity.findViewById(R.id.webView) in the setup of WebActivityTest and in Start. Since findViewById is generic, the target type can be inferred from the field or local variable being assigned, so these casts are redundant. I'm dropping them wherever the result goes straight into a typed variable. That covers the web view, the swipe layout, the header views, the close button, the native ad FrameLayout, the NativeExpressAdView and the two RelativeLayouts.

I'm leaving the cast to ViewGroup in Start's print call as it is. That result is not assigned; it is chained straight into getChildAt, so inference has no target type and the cast is still needed. The app's compile setup probably already relies on the generic signature, but the build should confirm it. Because the runtime type checks are the same, the existing tests should keep passing as they are, including swipeSpinnerClearsAfter1500ms. No new test is needed.